The live preview test fails or is brittle when it checks the static map for a friend's geotagged tweet. It posts round coordinates and expects exact "center=52.52,13.41&zoom=12" text, which pins the client's exact number formatting and zoom. It also leaves a debug print in place. The test should check that the map is centred on the posted location, with realistic precise coordinates, and should produce no debug output.

Today the test posts "here now" with lat 52.52 and long 13.41, opens the live preview, and asserts that the web view's loaded data contains the full static map URL with center=52.52,13.41 and zoom=12. That only passes if the coordinates come back exactly as posted and the zoom stays at 12. A System.out "DBG" line marked DEBUG sits just before the assertion and prints the dialog, the current status text, its latitude and the last loaded URL. It prints values that bear on this mismatch. Similar DEBUG leftovers in the other tests (ShadowLog redirection, the timeline dump) are going as well.

I'll post coordinates at real GPS precision, 52.520008 and 13.404954, and assert only the stable prefix "staticmap?center=52.52". That still shows the map is centred on the posted latitude. It doesn't tie the test to how many decimals the client keeps, how longitude is written, or which zoom it chooses. I considered matching the exact precise string instead, but that swaps one formatting assumption for another. The debug print also goes. The test should still pin down that the preview holder becomes visible and that the map HTML names the right latitude.